The lobby's "happening now" block no longer fits the shared event-landing setup. Screens reach the landing component through several differently named accessors, and the lobby builds its subcomponent in its own way. Its session-selected telemetry is also reported differently from the other lobby modules. I want the lobby to build like the other screens and to report session selections the same way they do, so analytics stay comparable.

Today `resolveComponent` reuses a cached `component` if one is assigned. Otherwise it builds one from `EventLandingFragment.component().plus(LobbyModule())` and caches the result. Other screens reach the same landing component through `getLandingComponent`, `getComponent` or `getEventLandingSubComponent`. Those are moving to a single shared accessor with a named factory per feature, so the lobby should build through `getSharedSubComponent().lobbySubComponent(LobbyModule())`. The cache-once behaviour stays. The presenter hook also appears to be renamed to `createPresenter` in the base class, so `getPresenter` has to follow.

`onSessionSelected` currently works out a target component itself. When `item.componentId` is 0 it falls back to this fragment's `componentId`, then calls `trackSession` with that target and a `TelemetryEventReferrer(componentId, "LOBBY")`. I'd rather not keep a lobby-only variant. The plan is to hand the session and referrer to `reportSessionFrom`, which the other lobby modules probably use. The open edge case is a session whose component id is 0. I still need to check whether `reportSessionFrom` falls back the way this code did, or whether that fallback is lost. A test should select a session and check that the referrer carries this fragment's component id with source "LOBBY". It should also check what target is reported for a session with component id 0, and that a second `resolveComponent` call returns the cached instance.